The parameter of `digestHex` is named `md5`, and its Javadoc says the same. That reads as if the caller must pass an MD5 value, when in fact it is just the raw bytes to be hashed. The name should describe what callers actually supply.

Right now `digestHex(byte[] md5)` gets an MD5 `MessageDigest`, feeds it the argument through `update`, and then turns the digest bytes into lowercase hex using the `hexDigits` table. The parameter name `md5` names the algorithm rather than the value, so a reader could think the caller has to hash the data first. I'll rename it to `input`, which fits the existing Javadoc wording about the bytes to be encrypted. I'll update the `@param` tag and the `update` call to match.

A Java parameter name is not part of the method signature, so callers, overloads and binary compatibility stay the same. No other call sites need to change. In the same pass I'll rename the `SECRET_KEY` parameters in `DesUtils.encrypt` and `decrypt` to `key`, since a constant-style name on a parameter has the same problem. There's no behavior change to test. Existing tests should still produce the same hex output for the same input.